The static factory methods on PisBinding (both `inflate` overloads and `bind(View)`) each declare a local "default component" whose type and initializer are written with names of unclear form. These names do not read as any real data-binding type or field, so the class is hard to read and probably does not resolve cleanly when built. I want each of these methods to refer to the standard data-binding component type and the default component it comes from, using readable names. Their behaviour should stay the same. Several sibling binding classes have the same problem and should end up consistent with this one.

Today all three static entry points on PisBinding begin the same way. `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` each assign a local `defaultComponent`. Its declared type and the static member it reads are spelled as long identifiers of unclear form, and they do not line up with anything in the data-binding library. After that the methods ignore the local. The three-argument `inflate` delegates with a null component, the one-argument `inflate` passes a null root, and `bind` delegates with a null component. The comments already say this: "the default component is read, but null is passed on."

The fix is to give the local the type `androidx.databinding.DataBindingComponent` and read it from `androidx.databinding.DataBindingUtil.sDefaultComponent`. I use fully qualified names so the imports don't change. I also considered dropping the unused local entirely, or calling a getter on DataBindingUtil instead of reading the field. I'm keeping the field read because NzBinding, PooBinding, NetworkUtils, TelephonyUtil and other binding classes all take the same form, and one consistent shape keeps the set easy to compare. I still need to check that `sDefaultComponent` can be reached from this package with the data-binding version in use. If it can't, every one of these classes fails to build in the same way, and the getter becomes the fallback. Behaviour must not move: the delegates still receive null, so no custom binding adapters apply, and with a null root `attachToRoot` is still ignored.

The sibling classes need the identical replacement, including the further ones that are changed alongside. A test should pin down three things for PisBinding:
- the one-argument `inflate` returns a binding whose root view has no parent;
- the three-argument `inflate` with a real parent honours `attachToRoot`;
- `bind` on a view from the matching layout returns a non-null binding.

Above all, the class must compile against the real data-binding artifacts.